UI tests in the room, chat and dynamic modules press buttons by calling performClick directly on views. This skips the way a real user press arrives, so a test can pass where a user's tap would behave differently. Clicks in these tests should act like a user's tap.

Right now tests like ChatRoomRedpacketTest find a view, such as the p2 button in the last board row, and call performClick on it. That calls the click listener no matter whether the view is shown, enabled or attached, and it skips touch dispatch. A test can go green while the real button is hidden or covered. I want one shared helper that every test goes through, named AppStart.tap, so the touch-like behaviour is written in a single place. I won't rewrite each call site into its own checks. AppStart probably owns the shared start-up support already. Some files need the com.talmero.AppStart import.

The change is mechanical across many test files, including RoomFollowFactoryTest, the dialog confirm buttons (CommonR.id.g), and the DynamicPost photo and publish buttons. Each call keeps its existing non-null assertion where it had one. The waits and asserts after each tap stay as they are. They should still pass, and that confirms tap really triggers the listener. If one fails, the button was not tappable the way a user would need it to be.